In Loeser, the helper that picks the next node from the priority queue has a name that reads like a plain getter. It actually removes the node from the queue, and in the main loop a local variable has the same name. The helper should be renamed so its name says it takes the node out of the queue, and the local variable should no longer clash with it.

The static helper naechsterKnoten(PriorityQueue<Knoten>) copies the queue into a LinkedList, clears it and re-adds everything so the priorities that changed when nodes were set are reordered. Its doc comment says it then takes the node with the highest priority. That means it removes the node from the queue, not just looks at it. The name, though, reads like a harmless peek. In the solving loop a local variable, Knoten naechsterKnoten, is assigned from a call to naechsterKnoten(queue). Java allows this, but it is confusing to read. I'm renaming the method to entnehmeNaechstenKnoten, because "entnehmen" makes the removal explicit. The local variable can keep its name once the method no longer shares it. I'm not renaming the variable instead, because the method's name is the one that actually misleads.

The behaviour stays identical, so the only callers to update are the two in this file: the one after the first node is placed, and the one inside the while loop. The method is private, so no other file can depend on the old name. Existing tests of the solver should pass unchanged.